When an admin calls createUserProfile with bad input such as a null profile, an unexpected failure is only printed and the caller silently gets null back. Callers should get an explicit SystemException instead, so real failures are not mistaken for an empty result.

In LegatoUserServiceImpl, the final catch of Exception prints the stack trace and returns null. The narrower catches above it, including the one that turns a license failure into PermissionDeniedException, already throw, so only this catch-all swallows errors. With a null profile, the admin path probably fails deep inside and the caller just sees null. That looks like "nothing created" rather than an error. I'll keep the printStackTrace and throw SystemException wrapping the cause, which keeps the original exception for diagnosis. I'm not adding a separate null check up front, because the aim is that any unexpected failure comes out as a SystemException, not just this one input.

Callers that currently test for a null return probably need a look. In the existing test, after the jdoe refusal case, I'll sign in as admin so the permission check passes. Then I'll assert that createUserProfile(null) throws SystemException. This pins the catch-all path rather than the PermissionDeniedException path.